The coupon share dialog binding exposes its framing card as `imageCard`, while related bindings and the code that uses them call their card `cardView`. Callers should reach the dialog's card as `cardView`, so naming stays consistent and code that expects that field compiles and works.

Today `CouponShareDialogBinding` stores its first CardView argument in a public field `imageCard`. The constructor also takes a second CardView parameter already named `cardView`, which it never stores. If I rename the field to `cardView`, the first parameter must take that name too, and the second one collides. So I rename that second parameter to `cardView2`. I keep the parameter order and types exactly as they are, so the positional `super(...)` call in the concrete `ShareCouponDialogBinding` needs no change. A deprecated `imageCard` alias would keep two names for one view, which is what this cleanup is meant to end.

The subclass still refers to `this.imageCard` in two places. One clears the tag after mapBindings. The other passes `flagShareImage` to the visibility helper, next to `saveImageButton` and `copyLinkButton`, while `wechatButton` gets the inverse. Both must switch to `this.cardView`, and its comment should too. Any other callers of `imageCard` probably need a project-wide search. A check should pin down that the dialog's card still follows `flagShareImage`, opposite to the WeChat button.